The payment classes check null parameters and compare values through a helper called `fj.k_2`, which has unreadable names. The same goes for `app.util.k_2` in some places. A reader can't tell what `f` or `a` does without opening the helper. Switch these call sites to the standard Kotlin runtime helpers so the null checks and equality comparisons read clearly. Behaviour must stay the same.

In ScreenOutcome, the constructor and the copy-style static method call `fj.k_2.f` on `state` and `currentScreenType`, passing the parameter name as a string. `selectedCardNumber` is left unchecked because it may be null. `equals` uses `fj.k_2.a` for `state` and `selectedCardNumber`, which is null-tolerant equality, and then compares screen types by reference. By how they are used, `f` is a non-null parameter check and `a` is null-safe equals. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` do. Using the real names makes the intent obvious and removes the dependency on the opaque helper. I'll add the import rather than fully qualify each call, so the bodies stay short.

The same substitution has to go through the rest of the package: CardSelectionData, AgreementLinksTitlesParams, ClientData, BaseViewModel, SPayOtpViewModel, CookieStoreImpl and probably more. The parameter-name strings must stay identical so any exception messages don't change. The reference comparison of screen types stays as it is. It is a deliberate choice, and swapping it for `areEqual` would change semantics. Tests should pin down three things: passing null for `state` or `currentScreenType` still throws, a null `selectedCardNumber` is still accepted, and two outcomes with equal state and card, including both cards null, still compare equal.